When the date picker dialog is recreated, for example after a screen rotation or process restoration, it forgets the maximum date that was set on it. Users can then pick dates past the intended limit. The limit should survive recreation so the constraint stays enforced.

DatePickerDialogFragment keeps maxDate as a nullable field. It is set from outside, probably through setMaxDate2, and in onCreateDialog it is applied to dialog.datePicker.maxDate when it is non-null. The picker always opens on today's date. When the system destroys and recreates the fragment, the framework builds a fresh instance, and the field comes back null because nothing persists it. The recreated dialog therefore has no upper bound. The caller that first set the limit probably does not run again on restoration.

I'll override onSaveInstanceState to put the value in the bundle only when maxDate is non-null. In onCreateDialog I'll read it back before the dialog is built, guarded with containsKey, so that an absent key leaves maxDate null rather than 0. Fragment arguments would be another route, but the setter API already exists, so saved state is the smaller change. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check the restored datePicker.maxDate. It should also check that no limit appears when none was set.